When the fingerprint prompt is recreated, for example after a screen rotation, the app crashes or leaves behind a dead dialog. The recreated prompt has no callback to report to. After recreation the prompt should simply close, so that rotating the device while the fingerprint dialog is up no longer breaks the app.

FingerprintPromptFragment gets its callback set by whoever shows it, and that reference does not survive recreation. After a rotation the system rebuilds the DialogFragment and calls onCreateDialog. onResume then starts FingerprintManager.authenticate, and a success or failure would be reported to a null callback. onPause also calls cancellationSignal.cancel() without a check, so any path where onResume never set the signal throws. I could try to reattach the callback through the host activity, but the caller sets up the callback and nothing in this class can rebuild it. So closing is the honest outcome. In onCreateDialog I call dismissAllowingStateLoss when the callback is null. I still return a dialog, because onCreateDialog must return one.

onResume returns early when there is no callback, so no authentication starts. onPause cancels only when cancellationSignal is non-null. I also shorten the createCipher comment so it stops mentioning Robolectric. A test should recreate the fragment without a callback and check that it dismisses, that it never calls authenticate, and that pausing it does not throw.